In LearnAlphabetActivity.onCreate, the toolbar lookup is written awkwardly. The result goes into a variable named findViewById, is null-checked, and is then cast to Toolbar a second time for no reason. The result should be one clearly named Toolbar variable, with behaviour unchanged, so the setup is easier to read and maintain.

Right now onCreate stores findViewById(R.id.toolbar) in a Toolbar local that is itself called findViewById. It runs Intrinsics.checkNotNullExpressionValue on that local, then makes a second local, toolbar, by casting the same value to Toolbar again. Because the first variable is already typed Toolbar, that cast does nothing. The name repeats the method's name and makes the code harder to follow. I'll assign the lookup straight to toolbar and run the null check on it. I'll keep the check and its "findViewById(...)" message exactly as they are, so a missing view still fails in the same way. The assignment to this.toolbar and the setTitle call that follow stay as they are.

I'm not removing the null check or reworking the field handling, because this is only meant as a readability cleanup. LearnSentenceActivity uses the same pattern and gets the same fix, so the two activities stay consistent. No new test is needed beyond confirming that the screen still opens with the alphabet title on the toolbar.